Toast messages across the app go through ToastUtils.show, and that call needs to move to the toast utility's showToast entry point. BindPhoneActivity's phone and verification-code validation messages, along with the other screens' error and save toasts, should use it. The user-visible text and the conditions that show each toast should stay exactly as they are today.

BindPhoneActivity checks the phone number in three places: the input validator, the get-code button, and the submit path. For mainland numbers it applies one length rule, and for overseas numbers it requires phone.length > 5. When a check fails it shows "手机号输入有误" through ToastUtils.show. The submit path also requires exactly four code digits and otherwise shows "验证码输入有误". The task is to switch these calls to ToastUtils.showToast. Nothing else should move: the string, the condition, and the following logic (fetchSendSms with BindPhoneCodeObserver, the "86" fallback for the country code) all stay as they are.

The same switch is happening in many observers and runnables, so the whole codebase goes over at once. I still need to grep for any leftover ToastUtils.show callers and check that showToast accepts a String. A test could assert that invalid phone input and a non-4-digit code each produce the same toast text as before.